With animal genetic evolution turned on, a mooshroom that joins the world is treated like a plain cow: unless it is marked as allowed to stay, it is replaced by a wild cow. Mooshrooms, and other subclasses of the vanilla cow, pig, sheep and chicken, should be left alone. Only the vanilla animals themselves should be swapped for their wild counterparts.

The join-world handler picks which animals to replace with an `instanceof` test against `EntityCow`, `EntityPig`, `EntitySheep` and `EntityChicken`, plus the `IWildAnimal` exclusion. For chickens there is one extra condition: no `EntityEgg` may be within 0.5 of the chicken's bounding box. `EntityMooshroom` is a subclass of `EntityCow`, so it passes the test. Unless its `can_stay` flag is set, it is swapped for an `EntityWildCow`. That throws away a separate animal, and probably any other mod's subclass of these four gets the same treatment.

I could add a special `!(instanceof EntityMooshroom)` exclusion, but that only covers the one case I know about. Comparing `getClass()` for exact equality with the four vanilla classes admits only those four, so every subclass is skipped. The chicken egg-proximity condition stays attached to the chicken check. Inside the branch, the `instanceof` chain that chooses which wild animal to build can stay as it is, because only exact classes now reach it. I will reword the comment there to say that subclasses such as the mooshroom are excluded, so one assignment always runs.

A test should spawn a mooshroom in a fresh world and assert that it is still the only live entity there.